On a supplier's payments screen, a payment card has no working delete, so a wrongly recorded payment cannot be removed from there. Only the first page of payments is ever reachable: a spinner shows while more are loading, but nothing lets the user ask for the next page. When a delete or a page load finishes or fails, the user gets no feedback. Each card's delete should ask for confirmation, naming the payment's amount, and remove the payment only once confirmed. A "load more" control should appear while more payments may follow. Each outcome or failure should show once as a toast.

Right now `SupplierPaymentsScreen` resolves its `CustomerInsightsViewModel` inline from the composition's `ViewModelStoreOwner`. It collects `state` into a `SupplierPaymentsUiModel`, sets the query in a launched effect, and lays out the scaffold. The list body, `ChipHandler5` kind 27, builds each card with `ListItemContent2(list, onPaymentClick, null, 4)`. The third argument, the card's delete, is null, so the card has nothing to call. After the list, only `model.loadingMore` is checked, for a progress indicator. The screen never reads `model.deleteTarget`, `model.hasMore`, `model.actionMessage` or `model.actionState`. The view model probably already supports deleting and paging. What is missing is the wiring in this screen.

The list body needs the view model too, but it only receives the model and the edit callback. I could pass the view model down through `ComposeBranchFunction` and `ChipHandler5`'s constructor, but that means touching every caller of those classes. Both composables resolve from the same owner, so I'll pull the lookup into a small internal `paymentsViewModel(composer)`. The screen and the list body then both call it and get the same instance.

For the card's delete I'll add kind 2 to `PaymentListAction`, next to its filter and sort kinds. Kind 2 forwards the payment to the view model's `ActionLambda` 7. That lambda probably records the payment as `deleteTarget` rather than deleting it at once. While the target is set, the screen shows an `AlertDialog`. Its title comes from a lazily built string resource. Its message is a formatted string carrying `NumberFormatter.formatNumber(target.amount)`, so the user sees which payment is meant. Confirm calls `confirmDelete` and cancel calls `dismissDelete`. Dismissing the dialog also goes to `dismissDelete`, so closing it any way leaves the payment alone. I'm reusing `SuppliersStrings.delete` and `SupplierDialogStrings.cancel` for the buttons rather than adding new strings.

For paging, the progress indicator keeps priority while `loadingMore` is true. Otherwise a button labelled `SuppliersStrings.loadMore` appears whenever `hasMore` is true and calls `loadMore`. That means no button is drawn while a load is in flight, and a second tap can't start an overlapping request. Once the last page arrives, `hasMore` should go false and the button should disappear.

Feedback goes through one launched effect keyed on the current `ActionMessageState` and the failure text. The failure text comes from a `FailedResult` in `actionState`, via `FailureMessages.message`. When either is present, the effect shows it as a toast and then calls `clearError`. Clearing is what keeps the toast from repeating on recomposition. The effect reruns only when its keys change, and once cleared both keys become null, so nothing shows twice. I need to check that `clearError` resets both the message and the action state; otherwise one of them would stay set until some other change.

Tests should cover both paths end to end. For delete: seed two cash payments from a till, open the supplier's payments, and tap the delete on the card with the larger amount. The dialog should include that amount. Cancel should close the dialog and leave both cards. Deleting again and confirming should close the dialog and leave a single card without that amount. The server should then return only the other payment. For paging: seed 21 payments, check that the load-more button appears, and check that tapping it brings in the rest.